The booking thank-you screen lists the confirmation code, payment method, taxes and fees and similar rows, but gives no way to change the tip on a finished booking. Customers who want to adjust their tip after booking have no place to do it. The thank-you list should show a tip-change row, and picking a tip there should reach the screen's logic together with the appointment it applies to.

The fragment builds its adapter from a fixed set of delegates: the verify-phone row dispatching Msg.OnVerifyPhoneClicked, the taxes-and-fees row opening a tooltip, left/right text rows, and a nested recycler delegate. There is no row for tips. A delegate for the tip-change item exists in the thank_you adapter package, so I register it here. Its first callback dispatches Msg.OnTipSelected with the tip and the appointment index. The second callback gets an empty lambda for now. The delegate's generic type probably doesn't match the adapter's list type directly, so I cast it to AdapterDelegate<List<SquireListItem>>. That cast is unchecked, so I need to confirm the delegate really handles SquireListItem lists.

The index helper in that package currently stores an apptIndex and an (Int, Float) callback, and it is private. I'm changing it to carry a mutable selectedIndex and a (Tip, Int?) callback, exposed through an onTipSelected(tip) method, and making it internal so the delegate can use it. The index being nullable means Msg.OnTipSelected and its update handler must accept a missing index. That message and its handling still need a look, along with whatever produces the tip list item. A test should check that selecting a tip dispatches OnTipSelected carrying the current index, and that the index follows later updates to selectedIndex.